The ledger transactions screen, like several other screens, still compiles against the old generated binding class in the `databinding` package. It also still uses the old view names `addFundsButton`, `balanceLabel`, `balanceText` and `membershipIdText`. Those bindings now live elsewhere and the view ids have been renamed, so this fragment no longer builds. It should use the current binding and view names and behave the same as before.

Today `LedgerTransactionsFragment` imports `FragmentLedgerTransactionsBinding` from `com.dalteza.fusionapplication.databinding`. It wires `addFundsButton` to request the bottom navigation and open the concierge fragment with the top-up service id. It fills `balanceLabel`, `balanceText` and `membershipIdText` from the view model. The binding class now sits in `app.ui.binding`, and its fields follow the renamed layout ids: `bAddFunds`, `tvBalanceLabel`, `tvBalance` and `tvMembershipId`. The old import and field names no longer resolve. The same kind of rename is going through the other screens, such as the settings bottom sheets, the second-factor dialog and the Gallagher invitation fragment. Here I only follow that pattern.

I could keep the old names by adding aliases, but the binding holds public final fields named after the ids. Matching them directly is simpler, and it keeps this file in line with its siblings. I'm changing only the import and the four references. The click handler, the balance string formatting and the membership id assignment stay as they are. `transactions` and `transactionsEmptyMessage` keep their names, so other uses of those are fine. The toolbar and separator aren't exposed as fields on the new binding. I should confirm this fragment doesn't reach them through `binding`. A test should inflate the fragment and check four things: the balance label, formatted balance and membership id show the view model values, and tapping the add-funds button opens the concierge flow.